The appointment details screen calls icon-drawable methods for size and colour that the drawable class does not offer: the period dots, the video call button, the add-note icon and the back arrow. It needs to use the drawable's text-style calls so it builds again and looks the same: blue or light grey dots at 20 sp, and a video icon in the tab text colour or grey. Separately, the user id sent when a note is saved here is the wrong session value. It should be the same "created by" identity the rest of the app records, so notes are attributed correctly.

Every icon on this screen is built through AppUtils.createIconView, which returns a TextAppearanceDrawable. The activity then styles it with setIconColor, setIconSize and, for the add-note button, setIconSizeInUnit. The drawable's API is text-oriented: setTextColor, setTextSize with a unit and a value, and a setTextSizeSp convenience. Other screens probably already use those calls; the booking history screen uses setTextColor and moves to setTextSize(2, 30f). So the fix is mostly mechanical. Each colour call becomes setTextColor. Each bare 20f size becomes setTextSizeSp(20f). The unit-plus-size call becomes setTextSize(2, 20f).

The rejected alternative is adding icon-named wrappers to the drawable, or to AppUtils, so this file keeps its calls. That leaves two names for one thing, and other callers have settled on the text names. I'd rather bring this activity in line. The arguments stay exactly as they are: R.color.my_blue, Color.LTGRAY, Color.DKGRAY, and Color.parseColor of tab.getTAB_TEXT_COLOR(). The 20f on the dots and the (2, 20f) on the plus-circle icon stay too. Unit 2 in Android's TypedValue is sp, so both forms should come out at the same size. That's worth a quick look on screen, not something to assume blindly.

The four period dots (mMor, mAft, mEve, mNig) each have two branches. When the flag equals "1", ignoring case, the dot is blue. Otherwise, including when the flag is null, it is light grey. Those conditions don't change; only the styling calls do. The same holds for the video button paths. setupVideoButton uses the tab text colour. disableVideoButton uses dark grey with a no-op click listener. The time-window check uses the tab text colour inside the start and end window and light grey outside it, and the button stays visible in both cases. The back arrow sets its colour twice with the same value. That's redundant but harmless, and I'll keep the scope to the renaming rather than tidy it here.

The second fix is in the note-saving code near the bottom. userId currently comes from SessionUtils.getSessionUserId. The value the backend expects for attribution is the created-by identity, which SessionUtils probably exposes as getCreatedBy. The same block also passes MyAppointmentDetails.this.createdBy as a separate field. I still need to check whether the two should agree, or whether the request deliberately carries both. refId, subject, and userName are untouched.

Other files move alongside. The booking history screen renames its size call. Map adapters and the map activity get their listener and method names straightened out, for example getInfoWindow and getInfoContents on the info-window adapters. Those are separate, but this activity won't build cleanly until every caller agrees on the drawable's method names. Any remaining setIcon* callers elsewhere in the project need a search.

For testing, there is little logic to unit-test, so I'd pin down behaviour at the UI level. A dot whose flag is "1" renders in my_blue, and one whose flag is anything else or null renders light grey. All dots and the add-note icon render at 20 sp. The video button shows the tab text colour inside the call window and is grey, and inert on click, outside it. A note saved from this screen should carry the created-by id as userId rather than the session user id.